SwipeView ignores its own padding when it sizes itself. When padding is set, the view comes out too small by the padding amount, so the content gets squeezed or clipped. The view should include its padding in its measured size, while the swipeable content keeps its natural size.

Right now onMeasure measures scrollLayer with child specs that already subtract the padding. Then it sets the view's measured dimension to exactly the layer's measured width and height. After that it remeasures contentContainer at EXACTLY getMeasuredWidth() and getMeasuredHeight(). So the padding is taken out of the layer's available space but never added back to the view's own size. The view ends up smaller than layer plus padding. The container is also forced to the view's full size, which is the layer's size, so the two sizes always agree.

I'll set the measured dimension to the layer's size plus the left/right and top/bottom padding. The container gets forced to scrollLayer's measured size instead of the view's. I considered leaving the container tied to getMeasuredWidth() and subtracting padding there. Using the layer's numbers directly is simpler and keeps the two in step.

One thing still needs a look: onLayout probably has to offset the children by the padding, or the extra space ends up all on one side. A test should use non-zero padding and check that the measured size equals content plus padding and that the container's measured size equals the layer's. A zero-padding case should behave exactly as it does today.